The media preview entry point (MediaPreviewKt.show) still takes a ChannelHolder. Its callers, AppScreen and the lambdas that forward into it, now pass a PushNotificationManager alongside a GoogleSignInClient and a StateHolder of Uri. The types no longer line up through the chain, so it does not compile. The preview composable should accept the same notification manager the rest of the screen wiring uses.

MediaPreviewKt.show takes a ChannelHolder as its first parameter. It copies that value into a local channel, then into channelValue in two places. One is the body where defaults are applied and the content is built. The other is inside the endRestartGroup scope, where the captured arguments are handed back so the composable can restart. The second parameter is already a GoogleSignInClient and the third a StateHolder. AppScreen, though, now receives a PushNotificationManager, and the forwarding lambdas such as UriPickerContent and ScreenContainerContent hold that type in their channelHolder or $viewModel fields. A ChannelHolder parameter here is the one remaining mismatch in that chain.

The fix is to change the parameter type and every local that carries it to PushNotificationManager, and to swap the import. I won't add an adapter that wraps PushNotificationManager in a ChannelHolder. That would keep two types for one concept, while every neighbouring signature has already moved over. The restart path matters most. If its local keeps the old type, the whole method would not type-check, the first pass included. The skipping and default-flag logic does not depend on this type, so it stays as it is. Beyond a successful build, a test should check that the preview composes with a PushNotificationManager and survives a forced recomposition. Any other callers of show probably need a look too.